The hourly temperature graph is out of step with the reworked forecast screen. It reads hourly data from the first day of the daily forecast and uses its own temperature field names, unit check, conversion helper and font loader. The new current-conditions and wind cards use the shared forecast model and the shared unit and font helpers. The graph should draw from the same hourly forecast and honour the same Celsius/Fahrenheit setting as the other cards. Its temperatures and feels-like values must match what the rest of the screen shows, so users never see two different readings for the same hour.

Right now HourlyGraphView builds its list in getItems from getChartData().getDays().get(0).getHourlyForecasts(). It sets imperialUnits from ApplicationUtilities.u(context). In drawGraph it converts each hour's temp and apparentTemp with TempConverter.convertTemp(value, imperialUnits). The method that returns a single temperature by index does the same. Title paint typefaces come from FontLoader.loadTypeface. The new cards, such as CurrentConditionsCard and WindCard, take a different path. They read HourlyForecast and WeatherData fields named temperature and feelsLike, decide units from a Celsius flag, and convert with ScaleUtils.convertTemperature(value, celsius). The graph is the remaining consumer of the older shape, so it has to move over to that model.

I'll point getItems at getChartData().getHourlyForecast().getHours() and read temperature and feelsLike instead of temp and apparentTemp. For units I'll use ApplicationUtilities.isCelsius. The one trap is the flag's meaning. The old converter took an "imperial" flag, but ScaleUtils.convertTemperature takes a "celsius" flag. I could rename the field to a Celsius boolean. I'd rather keep imperialUnits, set it to the negation of isCelsius, and pass !imperialUnits at each conversion call. Other code in the class may read imperialUnits, so keeping its meaning keeps this change narrow. Each of the three conversion sites must get the negation, because missing one would silently show the wrong scale. Typefaces move to FontLoader.getTypeface at all three places, including the bold variant for the current hour.

Behaviour around bad data stays as it is. drawGraph still catches NumberFormatException around each parse and keeps the previous temp or appTemp. The by-index accessor still lets the exception escape, as its comment says. The offset and visibleCount handling in getItems is untouched, so only the source list changes. Whether the new hourly list starts at the same hour as the old day-0 list probably needs a look, since the offset arithmetic assumes that starting point. Any other callers of TempConverter.convertTemp or the old field names also need checking before the old forms can be retired.

A test should pin the unit mapping. A Celsius user must get Celsius values from the graph's temperature accessor, and a Fahrenheit user must get Fahrenheit, matching ScaleUtils.convertTemperature for the same input. It should also check that the graph's item count and values come from the chart's hourly forecast. Finally, a malformed feels-like value must not abort drawing.